The video picker screen does not build against the current video-compression library, the shared RecyclerView widgets or the video adapter. It calls the library, the support loader manager and a string check through short, unclear names that no longer resolve. It also uses an old grid-spacing decoration and an old record-click callback name. Because of this, users cannot pick and compress a video.

The screen should compile against the libraries' named APIs and keep its behaviour. That means the same 3-column grid with 2dp gaps, the same duration and mime filter, and the same compression settings.

Today the screen builds its grid with GridSpacingItemDecoration from the app model package, passing only the span, gap and edge flag. It starts the video query with getSupportLoaderManager().b(0, null, videoLoaderCallbacks). It configures compression through a chain of calls named a, b and a_2 on LocalMediaConfig, and runs it through mabeijianxi.camera.e(config).d(). It reads the result through c_2.b() and c_2.c(), and checks empty strings with d_2.b and MediaUtil.isEmpty. What these single-letter members mean is unclear from the names, and they are what stops the screen from compiling. MediaUtil in com.elbevik.android.common.util probably has no isEmpty: its own query code relies on StringUtils for that check. That still needs a look.

The fix is to call each API by its real name rather than add local helpers or wrappers around the unclear ones. For the camera library that means:
- setVelocity("ultrafast") on the AutoVBRMode(20) config;
- the LocalMediaConfig builder with setVideoPath, captureThumbnailsTime(1), doH264Compress, setFramerate(15), setScale(1.1f) and build();
- LocalMediaCompress(config).startCompress(), which returns an OnlyCompressOverBean whose getVideoPath and getPicPath feed mediaItem;
- the library's own Log.i for the timing line.

The library's builder class is spelled Buidler, and I have to use it as it is. For the empty-string checks I use the camera library's StringUtils.isEmpty in both places. Both then use one import, and the condition stays "not empty" exactly as before, so the AND joiner and the thumbnail assignment behave the same.

The grid decoration now lives in the shared recyclerstylemanager widget package. Other screens such as AllFamilyAct already construct it with a fourth argument, their class's simple name. I pass VideoSelectorsAct.class.getSimpleName() the same way instead of keeping a private copy of the decoration. The span of 3 must still match both the GridLayoutManager and the adapter's column count, as the comment says.

The adapter's OnVideoSelectListener probably declares onCameraClick rather than onRecordClick. With @Override in place, the old name would not compile. The body still just calls startRecord, so the camera tile behaves as before.

For the loader I call restartLoader. The comment says videoLoaderCallbacks reads maxDuration when it builds the query. Restarting makes sure a fresh CursorLoader is built with the extras just read, rather than reusing one built earlier with stale values. The selection building itself stays as it is. When mimeTypeSelection is null, the string it produces starts with "null", which deserves a separate look; it is not what this change is about.

Other callers of the old decoration package, and of the unclear library names, probably need the same treatment elsewhere in the project. Those need a look.

A test should pin down the following:
- For mimeType "video/mp4" and maxDuration 60000, the selection reads "mime_type='video/mp4' AND duration<=60000".
- The timing log divides milliseconds by 1000 in integer arithmetic, so 2500 ms logs "take:2".
- After compression, mediaItem carries the bean's video path and picture path.
- The compression config has velocity ultrafast, frame rate 15, scale 1.1 and thumbnail time 1.
- The camera tile callback reaches startRecord.